On the comment recommendation screen, refreshing or reloading clears the underlying comment data, but the list on screen does not reflect this right away. The displayed list should update as soon as its data is cleared, so the view and its data stay consistent.

In two places, a refresh handler and what is probably the initial or reload path, the activity checks connectivity, resets or reuses PageNo, calls CommentList.clear() and then asks mPresenter.getCommentRecommendList for a fresh page. The existing comment already notes that old items vanish even if the request fails. Yet readingCommentAdapter is never told about the clear, so the view keeps showing stale rows until the response arrives, or indefinitely if it fails. A RecyclerView in that state can also crash or behave oddly when it scrolls or binds positions that no longer exist in the list.

The fix is to call notifyDataSetChanged on readingCommentAdapter right after each clear. This is a full reset, so a coarse notification is appropriate. I am not rewriting the success path, which probably already notifies the adapter when new items are added. That still needs a look. A test should check that the adapter reports zero items right after a refresh begins, and that a failed request leaves the list empty instead of showing stale rows.